The shared empty placeholder that fragments show ignores the image and text it is asked for. Whatever a page requests, it shows the default picture and wording from the layout. Empty lists should say the right thing, for example that a moment has no comments yet. This needs fixing in both the fragment and activity base classes.

Right now BaseFragment.emptyView(imgResId, emptyTextResId) inflates R.layout.view_empty once with no parent, caches it in mEmptyView and returns it. Neither argument is ever used, so every caller gets the layout's defaults. The activity base class has the same flaw. I could pass the resources in only when the view is first inflated. But the instance is reused, and a second call with different resources would then still show the first ones. So I apply them on every call: I look up ivEmpty and tvEmpty, then set the image and the text.

Those ids probably exist in view_empty, but I still need to check. BaseActivity gets the same fix in Java. A test should check that an empty comment list shows the string passed for that page, such as no_user_add_comment, rather than the default.